The view-binding classes look up their child views through `R.ViewIds.*`, while the view IDs are probably generated under the standard `R.id` namespace. As a result these bindings, starting with the search-header one, probably fail to compile. They should reference the real view IDs so the project builds again and binding keeps working.

In `ItemSearchHeadBinding` the bind method sets `id` to `R.ViewIds.iv_search`, `ll_search` and `tv_search` before each `findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block so the error can name that view. The only problem is the namespace: `R.ViewIds` is probably not a generated class, while the resource IDs live under `R.id`. So each reference needs to point at `R.id.<name>` with the same suffix. I won't add an alias class or any other indirection, because the rest of the project probably already expects `R.id`.

The fix should leave the structure alone: same lookup order, same null checks, same labeled break, so the reported missing ID behaves exactly as before. The same rename has to happen in every other binding that uses `R.ViewIds`, for example `LayoutBlackListHeadBinding`, the contact and conversation header bindings, `ActivitySelectGroupMemberBinding` and `ActivityAddBuddyBinding`. A test should inflate the layout and bind without error, and check that a layout missing `ll_search` reports that ID.